Code that works with the change intervals has no direct way to ask a stored record, through its query handle, which instant it is filed under. That instant is the record's time for an instant record and its start for an interval record. Callers should be able to read it off the handle in one step and not rebuild that rule each time.

This file already holds the change-interval helpers on AggregationQueries2, such as updateIntervalStart, which rewrites an interval's start and emits EMIT_CHANGE_INTERVAL. What's missing is the read side: given a cydedor QueryHandle for a stored record, there's no short way to get the Instant the intervals key it by. I'll add an internal extension property, timestamp, on QueryHandle here, next to the code that writes those instants, so the rule sits in one place. Its doc comment states the contract: an instant record's time, an interval record's start.

I'll back it with the existing getEntityPayload from app.ui and not decode the payload again by hand. This probably relies on that helper's return type being inferred as Instant for this call, which I still need to confirm. I also need to check that it really returns the start for interval records and not some other field. A test should store one instant record and one interval record, then check that timestamp gives back the record's time for the first and the start for the second.